The common resource library's data-binding mapper copies, method by method, the "no layouts, fall through" behaviour that the adapters library's mapper already has. I want it to share that behaviour instead, so the two cannot drift apart and the mapper stays trivial.

Right now com.valtaza.common.res.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The class comment says the library ships colours, strings and drawables but no binding layouts. That is exactly what the adapters library's mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, is there to express. Keeping a hand-written copy means four overrides and their imports to maintain for no gain.

I'll make it extend the baseAdapters mapper with an empty body and drop the View, DataBindingComponent and ViewDataBinding imports. I'll also reword the comment to say it answers like the adapters mapper. The basic library's mapper gets the same treatment, keeping its own collectDependencies. Wrapping an instance of the adapters mapper would just bring the boilerplate back, so extending it is better. A test should check that a lookup for an unknown layout id or tag through this mapper still yields null or 0, so resolution falls through to the other mappers.